Every adapter checks the result of findItemPosition against a bare -1 literal. The "item not found" convention is repeated across AttachmentAdapter and its sibling adapters. I want one shared named value for that result, so every adapter uses the same sentinel and the checks say what they mean.

In AttachmentAdapter, removeItem only calls items.remove when findItemPosition(item) is not -1. updateItem re-inserts at pos only when pos is not -1. TagAdapter, ReminderAdapter, IndicatorAdapter, EntityStyleAdapter and ChecklistAdapter follow the same pattern. EntityStyleAdapter and ChecklistAdapter also return a literal -1 from their own findItemPosition. If a sentinel is spelled out in many places, one of them can drift. The literal also hides the fact that callers are testing for "absent".

I'll compare against NO_ITEM_POSITION, which is probably defined on the shared adapter interface these classes implement, so every adapter inherits it. That is better than a private constant in each class. Its value must stay -1, because some findItemPosition implementations probably still delegate to indexOf. Behaviour should not change. A test should confirm that removing an absent item still returns false and leaves the list unchanged.